The code stores boolean and other UI flags in a project-local `BooleanState` type, not in Compose's own mutable state. Callers that pass these flags around, such as dropdowns, toolbars, sort actions and image listeners, should use Compose's standard mutable state type instead. That way the flags work directly with Compose APIs.

In `Direction`, `visibleState` and `expandedState` are typed as the project-local `BooleanState`. Both come from `Animations.createState(false, null)`. The same wrapper type appears across many classes. Callbacks like `SetTrueAction`, `SetFalseAction` and the sort actions take `BooleanState<Boolean>`, and `DragScrollCallback` and `CollapsingToolbarIconMapper` take `BooleanState<Float>`. `PhotoIconLoader` even takes `BooleanState<String>`. So the name is misleading: the type is really a generic mutable state holder.

I'll swap every use to `androidx.compose.runtime.MutableState`. Keeping a rename inside the local type would leave a second, parallel abstraction in place. Each file gets the import, and any `o.BooleanState` import goes. In `Direction` the fields are written as bare `MutableState` with no type argument. I'd rather that read `MutableState<Boolean>`, as it does in the other files, so I still need to check what `Animations.createState` returns. The same check applies to any remaining `BooleanState` users. A test should confirm that `visibleState` and `expandedState` start out false and that each set action flips the value it holds.